The notification and calendar visibility code in our state observer is full of bare numbers: API levels like 26, 31, 24 and 23, a channel importance of 2, a priority and visibility of -1, intent and pending-intent flags written as large integers such as 268435456 and 201326592, and view visibilities of 0 and 8. Nobody can tell what these mean without looking them up, which makes the code hard to review and easy to break. The code should say what it means through the platform's named values, and its behaviour must stay exactly the same.

Right now the observer builds an ongoing notification and toggles the calendar content layout using raw integers. It creates the channel "1001" only when Build.VERSION.SDK_INT >= 26, with importance 2. It sets the builder priority and visibility to -1. The content intent gets flag 268435456, and the pending intent flags are 201326592 on API 23 and later, 134217728 before. Colorize is cleared below API 31. The Samsung/HTC big-text switch is gated on 31, and the next branch on 24. In the calendar branch, contentLayout.setVisibility receives 0 on success and 8 while loading and on error.

These numbers work, but the reader has to decode every one. 201326592 is the worst case. It is FLAG_IMMUTABLE (0x04000000) OR FLAG_UPDATE_CURRENT (0x08000000), and that is not visible at all. The -1 passed to setPriority and the -1 passed to setVisibility look the same but belong to unrelated enumerations. The comments around the code already explain the intent, such as "the immutable flag is added from API 23 on". The numbers just don't match the words. So the need is readability and reviewability, not a bug fix.

The approach is a strict one-to-one swap to the named constants whose values equal the literals. The API gates become Build.VERSION_CODES.O, M, N and S. Importance 2 becomes NotificationManager.IMPORTANCE_LOW. Priority -1 becomes NotificationCompat.PRIORITY_LOW, and visibility -1 becomes NotificationCompat.VISIBILITY_SECRET. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The pending intent flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, or FLAG_UPDATE_CURRENT alone. The view calls use View.VISIBLE and View.GONE, which needs an import of android.view.View. I considered also restructuring the ternary or moving the channel creation out of the update path. But that would mix behavioural risk into what should be a mechanical cleanup, so I'm leaving the control flow as it is.

The edge cases are all about values matching exactly. Each constant has to be checked against its literal. PRIORITY_LOW and VISIBILITY_SECRET are both -1, IMPORTANCE_LOW is 2, VISIBLE is 0 and GONE is 8. The VERSION_CODES map to 23, 24, 26 and 31. The compound pending intent flag must be written as an OR of both flags, not FLAG_IMMUTABLE alone, or the update-current behaviour would silently change. These constants are compile-time values inlined into the bytecode, so referencing FLAG_IMMUTABLE inside the pre-23 ternary doesn't introduce a runtime dependency on newer APIs. Lint may still want a look.

The same magic-number style shows up elsewhere, and I'll clean those in the same pass. Other places get the same treatment for consistency. These include the bottom navigation visibility, the foreground-service gate in the broadcast receiver, the number picker divider gate, and the HtmlCompat mode. They also include the layout manager's orientation and WRAP_CONTENT values, and the π expressions in the analog clock view. None of those should change behaviour either.

Testing should pin down that nothing moved. The useful checks compare each named constant against the literal it replaces. On a build, a notification posted through this path should still have low importance, be ongoing and secret on the lock screen, and open MainActivity. The calendar content layout should still be gone while loading or on error and visible on success. Running the existing suite and a quick manual check across an old API level and one at S or above should confirm the gates still fire at the same levels.